FetchArticleDataJob takes a source tag and an article slug, but its second string argument is really the content type that loadSingleArticle needs for the article. The names mislead callers about what to pass and invite wrong arguments. Make the job's inputs say what they actually are.

Right now the constructor takes a priority, a sourceTag, an articleId and an articleSlug, passes the priority to Params, then stores the rest in fields. In onRun it passes articleId and articleSlug to djangoApi.loadSingleArticle. That means the value named "slug" goes straight into the API call, and I take it to be a content type. The first string, sourceTag, I read as the API token the caller holds. I'll rename the fields and constructor parameters to apiToken and contentType so the names match what the values are. The parameter order stays the same and so do the types: int, String, long, String. That keeps it a pure naming change.

Because order and types don't change, existing call sites still compile. Each one still needs a look, though, to confirm it really passes a token and a content type. Otherwise the rename would just hide a mix-up. Priority handling, tags, requireNetwork, and the null-result path that posts ArticleEvent(false, null) all stay as they are. A test should check that onRun calls loadSingleArticle with the given articleId and contentType.